The search results screen misbehaves in three ways. A single press of Enter in the search box starts the search twice. When the screen is recreated, for example after rotation or being restored by the system, a second goods list is stacked into the list container on top of the one the system restores. When a new search word returns no filters, or a null filter list, the filter drawer keeps showing the previous word's groups, which no longer apply. Each press should search once, the screen should keep exactly one list, and the drawer should always match the current word.

In `initList` the screen always builds a fresh `CommodityListFragment` and adds it to `R.id.fl_list`. On recreation the fragment manager has already restored the old fragment into that container, so the container ends up holding two. I will first ask the fragment manager via `findFragmentById(R.id.fl_list)` and only create and add a fragment when it returns null. That keeps `mFragment` pointing at the fragment that is actually displayed. A bare `savedInstanceState == null` check would also stop the duplicate, but `mFragment` would then stay null. The same duplicate pattern exists in `CommonActivity`, and there I can simply skip the add when state is being restored.

The Enter listener in `onResume` checks only `keyCode`. Hardware and soft keyboards send both ACTION_DOWN and ACTION_UP, so the listener runs twice. I will also require `event.getAction() == KeyEvent.ACTION_UP`. The price-range Enter listener in `FilterExpandableAdapter` has the same flaw and needs the same check.

For the filters, the branch that runs on a new word currently stores `data` and replaces the adapter only when the list is non-null and non-empty. That leaves the old groups showing. I will treat null as an empty `ArrayList` and always set a new `FilterExpandableAdapter`, so an empty result clears the drawer. Assigning an empty list also helps: later calls no longer see `filters == null` and take the branch for that reason alone. Only a change of word triggers it.

Tests should pin down three things. Exactly one fragment remains in `R.id.fl_list` after recreating the activity, which a helper that counts fragments per container can check. One Enter press gives one search. The drawer is empty after a search that returns no filters. For the last case, running the search with the network unreachable is a good way to get a null filter list.